When a player goes back to the room after an online game has ended and picks a stranger in the recruit screen, nothing happens, or the app fails trying to join a team that no longer exists. The player should get a clear toast saying the game is already over.

In RecuitActivity, the `onError` callback for the team-info request is empty, so any error message from the server is thrown away. The type 100 path then joins `dateTeam[0]` without any check. A comment there already notes that this depends on `requestTeamInfo` having filled `dateTeam`. After a game ends, that list is probably empty, so indexing it would crash. I'll show the server's message in `onError` through `ToastUtil`. I'll also add an emptiness guard before the type 100 join that toasts `txt_game_already_finish` and returns. That is better than a try/catch around the index, because the empty list is an expected state and not a failure. I'm assuming that string reads "该比赛已结束" and that the server error uses the same text; I still need to confirm both.

The test should extend the finished-game scenario. It clicks `tvStranger` from the room, waits for the recycler to have items and for the error toast to appear, then resets the toast, clicks the first item and asserts the same "game over" text. `YUtils` needs re-initializing first so the toast works.